The gamepad test screen uses older names on the gamepad object, refresh() and mode, which the rest of the code no longer goes by. Other callers have already switched to connect() for the connect step and status for the current mode. The screen needs to follow suit so it builds again and reads the same mode value as the rest of the code.

When the screen binds a gamepad, it sets the listener and touchListener first. It then calls gamepad.refresh() and passes gamepad.mode to updateMode. The reset path also reads gamepadCore.mode to find a pad left in mode 5 and switch it back with setModeTwo. Other code now reads core.status for the mode and calls getBattery() where it used to call getBattery2(), so this screen is the one using names that no longer match. I'll call connect() instead of refresh() and read status in both places. The existing comment about setting listeners first will then name connect().

I'm keeping the order where listeners are set before connect(), because any callbacks connect triggers have to reach this activity. status is a byte in the dispatch code, so comparing it with 5 should behave as mode did. That is worth confirming, as is checking that connect() does what refresh() did here. A test should pin down that binding a pad shows the mode from status, and that a reset with status 5 calls setModeTwo.